The orientation flags on the game object read backwards. Code that lays out the compact, short score rows, the title banner and the rank-card buttons asks `isPortrait`, while OpAdPanel asks `isLandscape` for what looks like the opposite case. Anyone reading or extending these screens has to mentally invert the names, and mistakes are easy. Each orientation check should read true to the orientation it actually handles, so the short-screen layout is clearly tied to landscape. What players see on either orientation must not change.

In `ScoreRowAdapter.getView`, most layout decisions branch on `owner.game.isPortrait`. When that flag is true, the row shade and the inner `relativeLayout2` get a height of 24 scaled units. The rank cell is 45 by 24, and the name and score text are centred vertically beside each other using `RIGHT_OF` and `LEFT_OF` rules. Side padding is 40. When it is false, rows are 42 high, the rank cell is 40 by 42, text gets a top padding of 15, and side padding is 28. Further down, the same flag controls the `points` assignment for `rankEntries`. If it is true and `i3 > 10`, points become 24. The true branch is the short, wide layout, which is what a landscape screen needs, so the flag's name contradicts the work it guards.

The same mismatch runs through the other screens. TitleUpperView uses the smaller banner height, the -100 slide offset and the larger title text when `isPortrait` is true. TextRenderer sets `viewMarginX` under the same check. RankCardRenderer shifts cards and buttons under it. OpAdPanel is the mirror case: it reads `isLandscape` for what appears to be the tall layout, applying an extra vertical offset and a different exit stage. The cause is probably that the two field names were attached to the wrong meanings where they are defined or assigned. Every reader then compensated by using the opposite name.

I could rename the flags at their definition and leave the readers alone, or flip the value where it is computed. Either option leaves every call site still reading the wrong word. Negating each check, as in `!isPortrait`, would also work, but it breaks wherever neither flag holds or where both are read together. Swapping the names at every use site keeps the control flow identical and makes each branch read honestly. So in this file each `isPortrait` becomes `isLandscape`, with the branch bodies unchanged. In OpAdPanel each `isLandscape` becomes `isPortrait`.

Because the branches stay put, the visual result holds only if the value behind each name swaps too. That means the place where the game object assigns these two fields has to change in the same step. I still need to check that assignment, and I need to search for every remaining reader of either name. If one is missed, it ends up with the inverted layout on that screen. I also need to confirm that the two fields are set as true complements. If a square or unknown orientation can leave both false, the behaviour there must stay the same after the swap.

Edge cases in this adapter are not limited to the recycled-view path. The layout is only built when `view == null`, so a flipped flag would produce wrongly sized rows that then get reused. The points branch is different: it alters data rather than layout. If it flips, scores in `rankEntries` change, and that would be a real regression, not just a cosmetic one.

A test should check that in landscape a freshly built row has a shade height of 24 times the scale, a rank cell of 45 by 24, and side padding of 40. In portrait it should check 42, 40 by 42 and 28. It should also check that the points assignment under `i3 > 10` gives 24 in landscape and follows the other branch in portrait. Matching checks on the title banner height and the OpAdPanel offsets would confirm the other screens kept their behaviour.